The poll dialog in the virtual-session screens is hard to follow and keep building. Its base class, the listener it implements and its answer callback all have unclear names. It also depends on small in-house helpers for view ids and drawables, and on a contrast-colour lookup whose name is changing across the feature. I want the dialog built on the standard AppCompat dialog, using the platform's own view-id and drawable facilities, with a clearly named answer callback. It should use the contrast helper's current colour API. Behaviour must not change: same layout, same contrast-mode styling, same answer handling.

Right now PollDialog extends a class named addOnContextAvailableListener, called with the context and a theme id of 0. It also implements _updateNameLocation.IconCompatParcelizer, whose single callback is read(id: String). From the body, the base is plainly a dialog: the class calls setCancelable(false), setContentView, hide() and getContext(). The interface is the hook the option rows use to report which answer was tapped. None of these names say what they are. The views get ids from ViewIdGenerator.newId(), and the close icons are loaded through DrawableLoader.load. In non-default contrast mode, colours come from helper.colorFor(...).

My plan is to make PollDialog extend AppCompatDialog(context, 0) directly. Passing 0 keeps the current theme argument, so the dialog resolves its theme the same way it does now. The listener becomes a clearly named nested type, _updateNameLocation.AnswerListener, and the callback becomes onAnswerSelected(id). The outer holder keeps its unclear name for now, because renaming it reaches further than this dialog. The body of the callback stays as it is. It calls disableOptions() first so a second tap cannot answer twice, then sets answered, then calls hide(). The id is still forwarded only when pendingName is set. Whatever declares the interface, and every caller of read on it, has to move to the new names in the same step. That still needs a look.

For view ids I'm using View.generateViewId() instead of the custom generator. The ConstraintLayout constraints only need unique, non-zero ids, and the platform call gives exactly that without another helper. For drawables I'm using ContextCompat.getDrawable. It returns a nullable Drawable, and setImageDrawable accepts null, so no extra handling is needed. The close_black and close resources stay the same. After this, ViewIdGenerator and DrawableLoader may have no callers left, so they should be checked for removal.

The contrast helper is moving from colorFor to resolveColor. QnaAdapter and VirtualSessionActivity make the same switch, so the dialog has to follow or it won't compile against the renamed method. The mapping stays as it is. Background2 goes on the content layout, Foreground1 on the title and results text, and the close icon switches to the light variant. All of this still happens only when appearance is not Default.

I'm leaving the layout math alone. That covers the 48dp close button pinned to the top-left, the 16dp padding and margins taken from the system density, and the title and results views with 12sp results text. Another option was to keep the old base and interface and add aliases on top. That would leave the confusing names in place and keep two ways to do the same thing, so a straight rename is cleaner.

A test should check several things. The dialog constructs and is not cancelable. Every child view gets a distinct, valid id. In a non-default appearance, the background, text colours and close drawable come from resolveColor and the light close icon. A second test should call onAnswerSelected and confirm the options are disabled before anything else happens, answered becomes true and the dialog hides. It should also confirm the id is forwarded only when pendingName is set, and that a repeat call cannot submit a second answer.